When a diagram names a Java type, package or source folder that cannot be found in the workspace, its node loses its kind. An interface, enum or annotation that has gone missing is drawn as a plain class, and the label logic cannot tell a missing package or source folder from a type. Unbound nodes should keep the kind recorded in the diagram file, so they show the right icon and name until the element is found again. Message labels on diagrams should also use the general message labelling, not the Java element labels.

Today `JavaElementFactory` builds a handle in two ways. For a `PersistedRelationshipNode` read from a diagram file, it looks up the Java element by identifier. It then makes a plain `JavaElementHandle` when the node is a `PersistedPackage` or `PersistedComponent`, and a `JavaClassifierHandle` otherwise. It binds the element only if one is found and matches. For a live `IJavaElement`, it picks the handle class by whether the element is an `IType`. In neither path does the handle learn what kind of element it stands for. If the lookup fails, nothing in the handle says whether it was an interface, an enum, an annotation, a package or a component.

The label presenter needs exactly that. For a bound handle it can ask the Java label provider for the real icon. For an unbound handle it has only the handle to go on, so it needs a `LanguageElementType` to choose a shared Java icon. The same goes for showing the whole qualified name of a package or component instead of a simple name. So the handle constructors take a type, and the factory has to supply one on both paths.

For persisted nodes, the persisted class is the only record of the kind. I add a small `persistedType` mapping: `PersistedPackage` gives PACKAGE, `PersistedComponent` gives COMPONENT, `PersistedInterface` gives INTERFACE, `PersistedEnumeration` gives ENUMERATION, `PersistedAnnotation` gives ANNOTATION, and anything else gives CLASS. The choice between `JavaElementHandle` and `JavaClassifierHandle` then follows from that type, not from a second set of instanceof checks, so the two cannot drift apart.

The order of the checks matters if any of these persisted classes extends another. I should probably confirm the hierarchy so a subclass is not caught by a broader check first. CLASS as the fallback matches the old behaviour, where every non-package, non-component node became a classifier. For live elements I reuse `getLanguageElementType(javaElement)`, which the factory probably already has for identifiers, rather than writing a second mapping. The handle's own binding should take the element's kind when it is later bound, so the persisted guess is corrected once the real element turns up.

Separately, `createPresenter` currently sends every label type to `JavaLabelPresenter`, including `ILabelPresenter.Type.MESSAGE`. Message labels are not Java elements and gain nothing from Java icons or fonts. For that type I return the generic `MessagePresenter`, and every other type stays with `JavaLabelPresenter`. The `IMember` import comes along for other edits in this file. All callers of the handle constructors across the plugin need the added type argument, so every construction site still needs a look.

Tests should pin down these behaviours:
- Loading a persisted interface, enumeration and annotation whose element is missing gives a `JavaClassifierHandle` reporting INTERFACE, ENUMERATION and ANNOTATION respectively, and none of them reports CLASS.
- A persisted package and a persisted component give plain `JavaElementHandle`s with PACKAGE and COMPONENT.
- A handle made from a live `IType` carries the type from `getLanguageElementType`.
- `createPresenter(MESSAGE, …)` returns a `MessagePresenter`, while the other types still get `JavaLabelPresenter`.